The provider factory hands its fourth dependency slot to the consumer cast as FetchMobileConfigAndFeedUseCase, but the object wired into that slot is probably a FetchMobileConfigUseCase. The cast can fail at runtime when the graph resolves. The slot should be cast to the type actually supplied.

In SeventeenProviderFactory the constructor call takes slot(3) and casts it to FetchMobileConfigAndFeedUseCase, with a matching import from app.configfeed. The object bound to that slot is probably a FetchMobileConfigUseCase, which is already imported from app.badges.usecase. The EightProviderFactory that builds FetchMobileConfigUseCase is also having its switch widened so that index 0 produces it as well as index 1, which suggests this is the instance feeding the slot. If the types differ, resolving this provider throws a ClassCastException. The simplest fix is to cast slot(3) to FetchMobileConfigUseCase and drop the now-unused configfeed import.

The receiving constructor parameter must also accept FetchMobileConfigUseCase, or the cast only moves the mismatch; that still needs a look. A test should resolve this factory's product end to end and assert that no cast error occurs. It should also cover switch index 0 on the other factory.